When several files are selected and deleted or shared in the file view, the app closes the loading dialog and shows a result as soon as the request for the last item in the list answers. It does not wait for the other requests. The dialog can close while other requests are still running. If any earlier item fails, the user still sees "delete success" or "share success". We want the result reported only once every request has finished, with a failure message if any item failed. The same fix is needed wherever a batch of per-file WebDAV requests is reported this way.

Today the batch delete loops over `hrefs` and calls `webDavApi.emptyFolder(href)` for each one. It captures a 1-based `current` position and acts only in the callback where `current == size`. `shareSelectedFiles` works the same way. It records `max`, the index of the last selected item, and acts only when `a == b`, which probably compares that index with the item's own index. So the position of the last request in the loop decides when the user sees a result. The order in which requests finish plays no part.

That causes two bugs. All requests are issued together and can finish in any order. If the last one answers first, the dialog is dismissed, `isInLongTimeRequesting` is cleared and selection mode is exited while other deletes or copies are still running. Also, an error on any request other than the last is dropped. A batch where every file but the last one failed still shows `delete_success` or `file_share_file_success`, and triggers the refresh as though everything worked.

I will count finished and failed requests instead. In the delete path I use `size`. In the share path I count the selected items once up front, in `total`. Both counters live in single-element int arrays so the lambdas and anonymous consumers can change them. The success callback increments `finished`. The error callback increments `failed` and then `finished`. Whichever callback brings `finished` up to the total does the reporting. On the success path, if `failed` is still zero it keeps the current success behaviour. Otherwise it takes the failure branch:
- For delete, that branch dismisses the dialog, shows `delete_failed` and clears `isInLongTimeRequesting`.
- For share, it mirrors the existing error handling: show `file_share_file_failed`, post `from_other_2_main_bottom_visible`, clear `isSelecting`, deselect all, and still post the share-list refresh.

I could chain the requests one after another, or combine them into a single stream. Either would mean restructuring each caller and changing how the loading dialog behaves. Counters keep the current parallel requests and callbacks, and the change stays small. It also applies the same way in `ShareViewModel.deleteFilesOneByOne`, `FileSecondDirsViewModel.shareSelected` and `NewFolderViewModel.shareSelectedFiles`, which have the same last-index pattern and need the same treatment.

Plain int counters are only correct if all callbacks are delivered on one thread. That is probably the main thread, but it still needs a look. Two other cases stay as they are. With an empty selection nothing is sent and nothing is reported, as before. If `bindUntilEventDestroy` disposes a request, its callback never arrives and the final report is skipped. The `current` local in the delete loop becomes unused. I also still need to check whether `max` is used for anything besides `a == b`.

A test should feed the API with controllable subjects and complete them out of order. It should check that the dialog stays open until every request has answered. It should check that a single failure among otherwise successful requests produces the failure toast and no success handling. It should also check that a batch where every request succeeds still shows the success toast, exits selection and schedules the refresh exactly once.